The JSON parsing in FoodService is hard to read because its variable names say nothing. Every loop calls the parsed element `oo`, the coupon array is `array2`, and `getActionList` and `getAdvertList` collect their results in a list named `disList`, which looks copied from the discussion parser. Anyone checking which fields a screen receives has to work out each name first. The names should say what each one holds, and they should match the wording used in the other service classes. The parsed maps, their keys and when each list is attached must not change.

Every list method in FoodService follows the same pattern. It reads "list" through getString into a JSONArray and loops over the elements. Each element is re-parsed from its text into a JSONObject called `oo`. Fixed keys are copied into a fresh HashMap, and the map goes onto a method-local list that is then handed to the PageData. The detail method does the same for the required "coupon" field through an array called `array2`, with `o` for each element. `getActionList` and `getAdvertList` gather their maps in `disList`, a name that only fits the discussion method.

Nothing is broken. The cost is in reading. The comments in these loops carry real contract details: a non-object element throws and ends the parse, setList runs only when at least one item arrives, and "pid" is kept only when it is a nested object. Those comments are harder to match to the code when the names give no hint. A list called `disList` inside the action and advert parsers could also mislead someone into thinking the results are shared or reused, when they are only locals.

I will rename without touching logic. `oo` becomes `item` in every loop. `array2` becomes `couponArray`. The two misnamed lists become `actionList` and `advertList`. I am choosing `item` over something specific to each method, such as `food` or `ticket`, because the same rename is going into BBSService and PersonService, and the BBS parser already uses `item` for its element. One word across all services is easier to scan than a dozen different ones. I am leaving the coupon loop's `o` alone, since its scope is tiny and sits right under the `couponArray` declaration. The hand-written `map.put` sequences also stay. A helper that copies a list of keys would shrink the code, but it would change how failures surface and mix behaviour into what should be a pure readability pass.

The main risk is shadowing or collision. In each affected method I need to confirm that nothing else named `item`, `couponArray`, `actionList` or `advertList` is already in scope. A clash would stop the build or, worse, quietly rebind a name. Every reference has to move with its declaration, including the `isNull("pid")` and `optJSONObject("pid")` checks in both food-type overloads and the `pd.setList` calls in the action and advert methods. A missed `oo` would fail to compile, which is a helpful safety net. A missed `disList` in the action or advert methods would also fail once its declaration is renamed.

The conditions themselves must not change. The `len > 0` guards, the spots where setList is or is not called, and the pid check that drops numeric or string values all stay exactly as they are. Whether that pid rule is right is a separate question for later and is not part of this pass. The loosely matching work elsewhere, renaming `onLoginBegin` to `onLoadBegin` in the list view helpers, is purely about naming too and does not affect this file.

Tests should lock in the current behaviour so the renames prove neutral. They should feed canned responses to each parser and check that the map keys and values are the same. They should check that setList is skipped for an empty "list" in the methods that guard it, and that the coupon list exists and is empty when "coupon" is an empty array. They should check that "pid" shows up only when it is a nested object. Finally, they should check that a non-object element still throws and ends the parse.